After the lock password is set, home setup picks the wrong next step. If a home is already saved but the system default home is not set yet, the user is sent to the picker instead of keeping the saved home and opening the default-home settings. If nothing is saved but the default home is enabled, the app claims to keep a saved home that does not exist. The next step should follow what is actually saved and whether the default home is set.

Right now `afterPassword` returns Finish only when there is no password, the default home is enabled and a home is saved. The KeepSavedOpenDefaultHome branch fires when nothing is saved and the default home is enabled, which contradicts its name. A saved home with the default home disabled skips every branch and ends up at ShowPicker, which is the case that should keep the saved home and open the default-home settings. AutoSaveCurrent checks only that nothing is saved and that currentHome is non-null. It is reachable only with the default home disabled, and only because the earlier branch catches the other case. I'm rewriting the middle branch to require a saved home and a disabled default home. I'm also making AutoSaveCurrent state `!defaultHomeEnabled` explicitly, so it no longer depends on branch order. Its doc comment and the ordering comment need updating to match.

That leaves nothing saved plus default enabled, a null currentHome, and any case with a password all going to ShowPicker. I'm also moving `defaultHomeEnabled` ahead of `hasSavedHome` in the parameter list. Both are Booleans, so any positional caller would silently swap meanings. Every call site needs a look, and named arguments are the safer choice there. The test should use named arguments and cover all four saved/default combinations plus the null currentHome case.